The step-2 activity of the credit card forgot-user-ID flow imports the status-bar inset helper under a misleading local alias that suggests it only adjusts a top margin. The call site should use the helper's real name so readers see exactly which utility runs and the flow stays consistent with the rest of the app.

Right now the activity imports ViewInsets.setupStatusBar and renames it to addInsetsToTopMargin, then calls it with this and binding.appBar right after enableEdgeToEdge() and before setContentView. The alias makes the call read like a plain margin tweak on the app bar, so anyone searching for setupStatusBar on this screen finds only the import line, not the call, and the name may well describe behaviour the helper does not have. I'd rather drop the alias and import the function under its own name than keep a local wrapper or rename the helper project-wide, because the helper's name is the one that should be authoritative.

Behaviour doesn't change: the same function gets the same arguments in the same order relative to enableEdgeToEdge and setContentView. The other files touched by this cleanup probably use the same alias and need the same treatment, which I still have to check. A quick visual check is enough here, confirming the app bar still clears the status bar with edge-to-edge on.